Several model implementation classes return owner and child fields through explicit casts to the interface type the getter already declares, such as MIDataConstr, MIInternalConstrs and MIPhysConstrs. These casts add noise and raise redundant-cast warnings. Getters should return the fields directly with no change in behaviour.

Each getter checks hasReadAccess with the relation info, then returns _mdfElementOwner, _internalConstrs1363405448 or _physConstrs695971300 cast to the getter's interface type. Otherwise it falls through to return null. If the fields are declared with that interface type, or a subtype of it, the cast does nothing at runtime and only produces an IDE or compiler warning. Dropping it leaves the access check, the null fallback and the returned instance exactly as they are. I could suppress the warnings instead, but that keeps the noise and would hide real unchecked casts later. Removing the casts is cleaner.

The catch is that this is only safe where the field's declared type is assignable to the return type. Otherwise the code stops compiling. So I need to check each field declaration in every class I touch. This matters most for the spots where the resolved owner is assigned through an (Object) cast, because it is unclear there what the field's static type is. The same cleanup goes across the related impl classes, such as the unit reference and child implementations. A full compile is the main check. Existing getter tests should still show the same instance returned when access is granted and null when it is not.